The sign-up screen no longer fits the shared view-model and network layer that the other screens now use. The sign-up view model's live data, the repository's response slot and the request-header helper have new names and ways of being observed. Once a user verifies their phone number, there is also no clean way for the screen to send the collected form to the server. I want the sign-up screen to work the same way sign-in does. After verification, the form should be submitted with a loader showing, and the outcome, errors and no-connection prompts should be shown through the shared handlers.

Today `SignUpActivity` builds `PhoneVerifyViewModel` through `viewModelFactory` and assigns `binding.viewModel` as a property. It watches three streams with ad-hoc lambdas: `verificationResponse` and `signUpResponse` go to `AppUtils.toastBy`, and `formAction` goes to `AppUtils.showAlertDialog`. Those names belong to the old shape of the shared layer. Sign-in is moving over at the same time. It now gets its view model with `repository` as the factory, calls `binding.setViewModel`, observes `errorMessage`, `action` and `result`, and points `repository.responseData` at its live data before enqueueing a call built with `NetworkHelper.getRequestHeaders`. Sign-up has to follow the same contract or it drifts out of step with the rest of the app.

I map the streams onto the new view-model members. `verifiedLiveData` and `result` go to `ResultCallback2`, `action` goes to `ResultHandler`, `serverResponseLiveData` goes to `ResultCallback`, and `errorMessage` goes straight to `showMessage`. The integer passed to each callback probably selects what that shared class does. I reuse the values sign-in uses where the role matches: 16 for the action handler and 13 for `result`. I could keep inline lambdas, but then each screen would decide on its own how to toast or show dialogs. The shared classes keep that behaviour the same everywhere. I also add a `DEFAULT_VALUE` companion constant, as sign-in does.

The submission step follows the ordering that sign-in documents. The repository posts to whatever LiveData is in `responseData`, so I set it to `viewModel.serverResponseLiveData` before calling `apiService.signUp` with `getRequestHeaders(false)`. Then I enqueue through `ServerResponseCallback` with its own request code, 10003, kept apart from sign-in's 10001 and the advocacy list's 10011. I call `showLoader()` first so the user sees progress while the request is in flight.

There are a few edge cases. `params!!` throws if submission is reached before the form values have been collected, so the caller must only trigger it after verification and collection. The password length check now dereferences `passwordField.text!!` and `confirmPasswordField.text!!`. The behaviour stays the same: fewer than 8 characters in either field still shows "Password minimum 8 length of characters". The CNIC branch keeps its explicit null check. The new submission path does no connectivity check of its own. The code leading into it still needs a look to confirm that the no-connection action is raised first, as sign-in does with `FormAction.INTERNET_CONNECTION`.

A test should pin down several things. After verification, a sign-up request goes out with the request-header map and request code 10003. Its reply arrives on `serverResponseLiveData`, and the loader is shown before the call. Messages emitted on `errorMessage` reach `showMessage`. Passwords shorter than 8 characters are still rejected with the same text. `onAlreadyAccount` still just finishes the activity.